Remove the redundant casts in AuthServiceCache. The alias and name lookups, and the loop that clears alias entries, cast values whose types the generic cache fields already give. The casts add noise and may trigger unnecessary-cast warnings. Behaviour must stay exactly the same.

In AuthServiceCache the alias-lookup and name-lookup methods end by returning mAuthServiceAliasCache.get(tenantQualifiedKey) and mAuthServiceNameCache.get(tenantQualifiedKey) cast to V. The alias-removal loop also casts the result of getString("pyName") to String. These casts are there for the compiler only. If the two cache fields are declared with value type V, as the class's type parameters suggest, the get calls already return V, and getString already returns a String. The unchecked (V) cast adds nothing at runtime. I'm assuming the field declarations use V, and that needs confirming before I drop the casts.

The same tidy-up is going on in SessionAuthorization and SecurityCacheProvider, so this is a cleanup with no behaviour change. I'll just delete the casts. Rewriting the lookup logic is out of scope. No test needs to change. A clean compile with no new unchecked warnings, plus the existing cache lookup and removal tests still passing, is enough to confirm it.